Clean up `_addline` and `_touch_touch`. They contain dead assignments: locals are set to a value and then overwritten straight away, and `_mess` is filled with a full-length substring that merely copies `_line`. The clutter makes the handlers harder to read. Behaviour must stay exactly the same.

Right now `_addline` sets `_mess` to "" twice, then assigns `_line.substring(0, _line.length())`. That substring spans the whole string, so the result equals `_line` in content. Assigning `_line` directly gives the same text to `LogImpl`, to the length that gets logged, and to the prefix checks that follow. An empty line stays empty and still only recolours `_tel`. I'm keeping the declaration initialiser and removing only the redundant reassignment and the substring. The comment that justified the substring goes too, since it no longer describes anything.

In `_touch_touch`, `_left`, `_top` and `_angle` are declared as 0 and then set to 0 again. `_left` and `_top` are recomputed right after, so the second zeroing does nothing. I'm removing it and keeping the declarations, so `_angle` still starts at 0. The same `_addline` pattern exists in other activities, and those get the same edit. A test should confirm that the logged length and the colour and parse outcome are unchanged for empty and non-empty lines.